The TaTa verification flow (the prove screen and its step pages) still injects the old `ContinuousTrigger` from the common base module. The rest of the UI layer now uses the app-level page event chain. These screens should move to it so that back-navigation signals keep reaching whoever listens for them.

Step3Fragment injects a `ContinuousTrigger` by `instance()`. TaTaProveFragment does the same and calls `fire()` in two places. One is on exit confirmation when the screen was not entered from `profileFragment`. The other is on back from step 0. The replacement type in `app.ui.event` is `PageEventChain`, and its equivalent call is `next()`. In Step3Fragment the only change is the import and the declared type of the injected property. The property keeps the name `trigger`, so any use further down still reads the same, though its call sites should be checked for `fire()` and renamed to `next()`.

Related APIs move at the same time: `showConfirmDialog` takes `onResult` instead of `listener`, and the viewer view model renames `queryMyPayAlbum` and `deletePhoto` to `myPayAlbumQuery` and `delPhoto`. I still need to confirm that the DI module binds `PageEventChain`, and that the listener which used to observe `ContinuousTrigger` now subscribes to the chain. Otherwise the event would be emitted with nobody receiving it. A test should check that leaving from step 0, or confirming exit when not entered from the profile, produces exactly one `next()`.